The main-screen test checks that the app opens on the home tab after login and that tapping each tab works. It never checks what the bottom tab bar shows. A wrong, missing or reordered label could slip through unnoticed. The test should also confirm that the bar shows the five expected Chinese words in order: 首页, 课程, 圈子, 学习, 我的.

Right now mainScreenOpensAfterLoginAndTabsSwitch logs in through TestBackend and starts MainActivity. It asserts that homeFragment is visible, clicks rb_course, rb_circles, rb_study, rb_mine and rb_home, and then checks that the fragments were added. Nothing looks at the labels on the radio buttons, so the user-facing text of the tab bar is unguarded.

I'll add one assertion right after the home-fragment check. It compares TestBackend.texts(main.radio_group) against a list of the five words in display order. That needs java.util.Arrays imported. Comparing the whole ordered list at once catches a wrong label, a missing tab, an extra tab and a reordering, which five separate per-button lookups would not cover as neatly. The texts helper probably collects the text of each child of the group in order; I still need to confirm it exists in TestBackend and walks the children that way. I'll also widen the method's doc comment to say the bar shows the five words.